When the in-app browser opens the landing page of a download ad, the advertised app's card under the page shows up twice. The page should show exactly one card for such ads, and the card's resources should be let go once when the page closes. The duplication confuses users and probably double-registers download state listeners.

In BrowserActivity.onCreate, after loading landingUrl, there is a block that checks AdInteractionUtils.isDownloadInteraction(adInfo). It builds an AppIconBinder, with or without downloadPresenter, and wraps it in a BannerAdHostImpl and an AdHostView with a BannerActionHandler. It then adds the view to bannerContainer and makes the container visible. The card is already built this same way earlier in onCreate, so this second pass adds a second child and replaces appIconBinder, which orphans the first binder. onDestroy has the same problem: it releases appIconBinder twice in a row. The import list also repeats AdHostView, BannerActionHandler and BannerAdHostImpl. The cause is duplication, not a logic gap.

I could guard the addView with a child-count check, but that would only hide the copy. Deleting the repeated block, the repeated release and the redundant imports is the honest fix. I still need to check whether AdInteractionUtils is used anywhere else, since its import goes with the block. The remaining single block keeps the visibility and binder behaviour. The test should open BrowserActivity for a download ad (interactionType 1, no presenter). It should check that the landing URL loads, that bannerContainer is VISIBLE, that it holds exactly one child, and that appIconBinder.adInfo matches the activity's adInfo.